In the word study plan list, when a load-more request fails, the screen stays stuck: the page counter has already moved forward and the paging footer never finishes. Later scrolls skip a page or never load again. A failed page should leave paging state as if it were never requested, so the user can retry that page.

The result callback only checks whether `wpw.itemList` is null. When it is, it calls `showError()` and does nothing else. On a load-more, `mCurrentPage` has probably already been bumped and `mIsLoadingMore` set before the request. A failure therefore leaves the page advanced, the loading flag stuck at true and the paging footer never completed. The empty-page branch in `handleResult` already rolls `mCurrentPage` back and calls `pagingComplete()`, but it also leaves `mIsLoadingMore` set, which is probably why later load-mores can be blocked.

I'll make the failure path mirror that rollback. Only when `mIsLoadingMore` is true, I clear the flag, decrement `mCurrentPage` and call `mPagingModule?.pagingComplete()`, then still show the error. I guard on the flag so an initial-load or refresh failure doesn't decrement the page. I'll also clear `mIsLoadingMore` in the empty-page branch. A test should pin down that after a failed load-more the next load-more asks for the same page number, and that a failed first load leaves the page unchanged.